Two `WalletHelper` methods, `countItemsIn` and `getItemName`, call their first parameter `categoryIndex`, but the value is really an entry type used as a key into the session's entry types. The comment in `countItemsIn` also says it counts "item ids defined for that group" when it counts field ids. Readers take the argument for a position, not a key, and may pass the wrong value. The parameter names and the comment should say what the code does. Behaviour must not change.

Today `countItemsIn(int categoryIndex)` passes its argument straight to `getEntryTypes().getEntryType(...)` and returns the size of `getFieldIds()`. `getItemName(int categoryIndex, int itemIndex)` does the same lookup, takes the Integer id at `itemIndex`, and returns the field type's name from `getFieldTypes()`. In both methods the first argument is the key for an entry type, not an index into a category list, so `categoryIndex` misleads the reader. The comment in `countItemsIn` talks about "item ids" and a "group" when the ids are field ids of an entry type.

I'm renaming the parameter to `entryType` in both methods. That covers the signature, the `log.debug` call and the lookup expression. I'm also rewording the `countItemsIn` comment to talk about field ids for an entry type. A Java parameter name is not part of the method's binary signature, so callers don't need to change, and the lookups and return values stay the same. I'm keeping the `throws` clauses and the catch-log-rethrow blocks as they are. The second parameter `itemIndex` really is a position in the field id list, so it keeps its name. The comment in `getItemName` still says "the group's id list", which I may tighten while I'm here. Other methods in this class probably use the same `categoryIndex` naming and need a look for consistency, along with any `@param` Javadoc tags that still name `categoryIndex`.

Since this is a rename only, existing tests should pass unchanged. A useful test would pin down that `countItemsIn(t)` equals the size of the field id list for entry type `t`. It should also check that `getItemName(t, i)` returns the name of the field type whose id is at position `i`.